The fast-click guard in this thumbs-list click listener reads and writes the shared click-blocking state through accessor names that are extremely long and hard to read. The same unwieldy calls appear in the sibling listeners in the home circle post adapter and in the search post screen. The goal is for all of these call sites to reach the last click time, the last clicked view and the minimum delay through short, readable accessors on FastClickBlockAspect. Click handling must behave exactly as it does today. The cleanup matters so the debounce logic can be read and maintained.

Today the listener's around-advice body takes the current time. If it minus the stored last click time is strictly greater than the minimum delay, it runs onClick_aroundBody0 first and then records the time and the view taken from proceedingPoint.getArgs()[0]. Otherwise it checks whether the stored last view is null or differs from that argument. If so, it records the time and view first and then runs the body. A repeat click on the same view inside the window does nothing and leaves the recorded time alone. Every one of these reads and writes goes through a static accessor on FastClickBlockAspect. Each has a very long name whose form is unclear, and it buries the simple comparison it serves.

The need is readability, not behaviour. I want each access to read as what it is: getLastClickTime, getMinClickDelayTime and getLastView for reads, and setLastClickTime and setLastView for writes, each still taking the aspect instance. I keep the same static, instance-passing shape instead of touching the fields directly or moving the logic into the aspect. That way the call sites change only in naming, and the comparison and the order of calls stay exactly as they are. Folding the check into a single helper would be tidier, but it would also be the place where the two branches' different ordering of record versus run could quietly change, and that is out of scope here.

The edge cases to preserve are the strict ">" at exactly the delay, which falls through to the view check, and the null last-view case on the first click. I also need to keep the identity comparison against getArgs()[0], not an equality check.

The other HomeCirclePostAdapter listeners (EnterAtv, EnterCircle, AllComments) and SearchPostActivity use the same accessors, so they switch over together. FastClickBlockAspect needs to expose the five short accessors. I still need to confirm what it offers now and whether anything else calls the long names. A test should drive the advice with a fake aspect state. It should pin that a click just past the delay runs and records, one at exactly the delay with the same view is dropped without updating the time, and one within the window on a different or null-recorded view records and runs.